When the user accepts the auto-update prompt but the guide's web service cannot be reached, the app still records the check's date as the last update check. The next start then sees no new data and never offers the update again, so the user silently misses changes. A failed update should store no date, and the next start should ask again.

Right now wsAdapter.getUpdateData turns a failed call into an empty list, the same thing a successful call with nothing new returns. The updater probably cannot tell the two apart, so it stores "lastUpdateCheck" either way. A later checkForUpdates since that date finds nothing, and the prompt is never shown again. I want getUpdateData to report failure explicitly. I'll do that through a shared flag on clsShared that it sets when the response has no items array and clears when it does. I'm not changing the return type because other callers rely on the empty list. clsUpdater then needs to skip storing the date when the flag is set. I still need to look at where it writes the preference and check that a stale true from an earlier run cannot block a later good update. Clearing the flag on every call should cover that.

The test reproduces the failure after the prompt is already up. It points http.proxyPort at a port it has just closed, clicks Yes, follows to Preferences, and waits for clsShared.inUpdate to drop. Then it restores the proxy to the test server. It asserts that lastUpdateCheck is still null, then starts Home again and expects a fresh prompt, not the stale progress dialog.